The preference row's callback is named `onClick`, but it fires when the row gains focus and a click does nothing more. The name misleads anyone wiring up the settings screen. The name, the doc comment, and the callers' comments should say that focus is what triggers it.

In `PreferenceDataHolder`, the constructor takes `onClick: (PreferenceDataHolder) -> Unit`. The view holder sets `isFocusable` and `isFocusableInTouchMode` and calls that callback from an `OnFocusChangeListener` when `hasFocus` is true. Before the first bind, `dataHolder` is null, so nothing runs. So the behavior is focus-driven, and the class doc already says so. The problem is the name, plus caller comments that claim the callback "runs only on a click." I rename the property to `onFocused` and reword the KDoc and the inline comment. The behavior stays exactly the same.

The settings root fragment passes a trailing lambda, so the rename doesn't break that call site. Its comments about clicks should still be reworded to talk about focus. While I'm there, I fix the misspelled `selSelected` helper to `setSelected`. Any other callers that pass `onClick =` by name need a look.

A test should pin down three things. Focusing a bound row invokes the callback once. Losing focus does not invoke it. An unbound holder does nothing.